The RandomProvider test in LibraryPiecesTest pins down that repeated calls on one thread return the same Random object and that different threads get different objects. That is an identity detail the provider should not have to guarantee. The test should instead check that each call hands back the calling thread's ThreadLocalRandom, so the provider can rely on the JDK's per-thread generator.

Right now the test asserts assertSame across two getRandom() calls on the test thread. It then asserts assertNotSame between the test thread's result and a result captured on a second thread. Those checks tie the test to how the provider caches instances, not to what callers actually need: a generator belonging to the calling thread. If RandomProvider simply returns ThreadLocalRandom.current(), the identity assertions become implementation trivia. They say nothing useful about the contract.

I'll rename the test to randomProviderGivesTheCallingThreadsGenerator. I'll keep the second thread with the AtomicReference and join, and assert that both the other thread's result and the main thread's result are instances of ThreadLocalRandom. Checking from two threads matters because it shows the provider doesn't hand out one shared non-thread-local object. The assertSame and assertNotSame static imports become unused, so they go. ThreadLocalRandom needs an import. RandomProvider itself probably needs checking to confirm it returns ThreadLocalRandom.current().